The home screen's composable lambdas no longer compile against the current Compose and navigation libraries. The startup state is now read through `phase` rather than `stage`. A route destination's content is an extension lambda on the animated-content scope, not a two-argument function. Internal library members are referenced too. The home screen should build and behave as before.

HomeLambda picks what the startup splash shows by `startup.value.stage.ordinal`. Ordinals 0 and 1 get the circular progress indicator, stage 3 gets the error, and every other stage gets only the image. The startup state's property now appears to be called `phase`, so I switch to that and keep the same ordinal mapping.

For the nav content branch, `destination.content(second as AnimatedContentScope, entry)` treats the content as a plain two-argument call. The content is typed as an `AnimatedContentScope` receiver lambda taking the entry, so I invoke it with the scope as receiver. The file also reaches internal library members, so I add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, as the sibling UI file does. I also import the `Dp` `times` operator for the dp scaling elsewhere in the file.

A test should check two things. First, that phases 0 and 1 show the progress indicator, phase 3 shows the error, and other phases show only the image. Second, that navigating to a route renders its content with the correct scope and entry.